When a box, diamond or rely-guarantee formula holds a program too long for one line, the LaTeX export comes out broken. The generated documents contain doubled backslashes, so `\\begin{tabbing}` is emitted where `\begin{tabbing}` is meant, and the same happens for the opening and closing markers and the tabbing commands. pdflatex then fails on the specification, lemmas and goals documents. Long programs in modal formulas should render as a readable multi-line tabbing block, and the exported documents should compile cleanly with pdflatex.

The formula printer has two paths for modal formulas. Short ones go on one line. Longer ones are wrapped in a tabbing environment. This covers latex_rgdia, latex_rgbox and the box, diamond, double-diamond, rg-box and rg-diamond branches of latex_fma. The long path writes its LaTeX in ordinary Scala string literals such as "\\\\begin{tabbing}" and "\\\\Do\\\\= \\\\+". In Scala source each "\\" is one backslash, so these literals produce two backslashes in the output. To LaTeX, `\\begin` is a line break followed by the word "begin". `\\=`, `\\+`, `\\-` and `\\Bc` are all line breaks followed by stray characters. None of the tabbing machinery is ever invoked. The short one-line paths already use single escaping, such as "\\Dc ", which is why only long programs break.

The fix is to halve the escaping in every one of these long-path literals. Then the output contains `\begin{tabbing}`, `\Bo\= \+`, `\Do`, `\DDo`, the matching closers, `\-` and `\end{tabbing}`. Several of the closing pieces are s-interpolated strings like s"\\\\-\n${farg2}...". The s interpolator processes escapes the same way ordinary literals do, so it needs the same halving, "\\-" and "\\end". The `${farg2}` and `${additional}` splices are unaffected.

Fixing the escaping alone exposes a second problem. In latex_rgdia and latex_rgbox, farg2 comes from prog.latex_stm(true, true), and with begin_endp true that currently wraps the statement in its own tabbing environment. LaTeX does not allow tabbing inside tabbing, so once the outer environment really opens, the nested one would fail. latex_stm therefore has to change too. With begin_endp it should put the statement on a line of its own inside the surrounding tabbing, using `\\` line breaks before and after, rather than opening a new environment. Its doc comment needs to say so. The alternative would be to have the rg printers stop asking for begin_endp. But the flag means "this goes on its own line", and keeping that meaning in one place is cleaner than changing each caller.

latex_lines in the symbol helper joins pretty-printed lines with `\\` plus a prefix. The prefix will now often be a tabbing command such as `\+` or `\>`. A letter directly after it would not merge into the command name, since `\+` and `\>` are control symbols, but a space is still wanted after the prefix. I will add that there as well. Inside the tabbing blocks, the `\-` after the closer and the `\+` after `\=` must stay balanced. Every opening `\+` I write gets a `\-` before the body, and I will check each branch for this.

Edge cases include the `additional` suffix, which is appended before `\end{tabbing}` and must not itself contain a tabbing. Another is the case where phi1 is neither atomic nor a WP formula and gets parenthesised. It goes through the same Prettyprint.pp path, so it should be unchanged. The rg branches join rely, guarantee, invariant and run with commas and " | ". Those separators have no backslashes and stay as they are.

For testing, the test project's specification needs formulas whose programs are long enough to force the multi-line path: a box, a diamond and an rg box over a multi-assignment program. The test should then check two things for the specification, lemmas and goals documents. None of them may contain the text `\\begin`, and each must compile under pdflatex with nonstopmode and halt-on-error and exit with code 0, with the log shown on failure. The compile check is what catches nested tabbing or an unbalanced `\+`/`\-`. A plain string search would miss those.